In the time-formatting helper, the local variable that holds a count of minutes is named `minus`, which reads like subtraction and is misleading. This happens in both the duration-to-text method and `getTimeStep`. Rename it so the code says what it means. Behaviour must stay exactly the same.

The duration formatter does several steps in order. It divides the remaining milliseconds into days and then hours, subtracting each part as it goes. It divides what is left by 60000 to get minutes and appends "%d分钟" when that value is non-zero. `getTimeStep` does the same kind of split using ONE_DAY, ONE_HOUR and ONE_MINUTE. It also computes seconds, and it stores the four parts in `times[0]` through `times[3]`. In both methods the minutes value is called `minus`. Anyone reading the seconds calculation sees "ONE_MINUTE * minus" and might think it is a sign flip or a subtraction. That is the only problem here; the arithmetic is correct.

I'll rename it to `minutes` everywhere it is used in both methods. That covers the declaration, the zero check and format argument, the seconds expression, and the `times[2]` assignment. The variable is local, so no callers are affected, and the output strings and array slots stay the same. This matches the parameter renames being done elsewhere. Existing tests of formatted durations and of `getTimeStep` results should still pass without changes. A test with a value mixing days, hours, minutes and seconds would confirm that each slot is unchanged.